Short local variable names across the codebase, such as the view holder in the action adapter's bind method, make the code harder to read. Cryptic abbreviations should become descriptive names without changing behaviour, so the code is easier to follow and maintain.

In ActionAdapter.onBindViewHolder, when the holder is an ActionViewHolder it is cast into a local named avh. That local then sets the icon from items[position].iconId, the label from titleId, and the itemView's enabled state from enabled. The name avh tells a reader nothing at a glance. The same habit shows up elsewhere: in the base activity, a binder is held in res, a dialog in mDialog (even though it is a local, not a member), an AlertDialog.Builder in ab and a checkbox in cb. So I am treating this as one readability sweep.

Here I only rename avh to viewHolder. The cast, the instanceof guard and the three bindings stay exactly as they are, so behaviour cannot change. A longer name like actionViewHolder would also work, but viewHolder is clear enough inside such a short block. No new test is needed. The existing UI behaviour and a clean compile are what confirm the rename is purely cosmetic.